The downloaded web package (the zip and the unpacked folder per pack type, such as merchant) sits in shared external storage under the package-name folder, next to the downloaded APK. Other apps can reach and change that location, and it depends on external storage being there. The web package should instead live in storage that belongs to this app alone. The launcher's version check, the web screen's local index page, the version callback to the page, and the "unpack finished" path should all use that new place. APK downloads stay where they are.

Today FileUtil builds every path from getRootDir(), which is the external storage directory plus Strs.packageName. So createWebViewCacheFile writes the web zip to a cache folder there, and Unzip extracts into a folder named after packType, with '/' replaced by '_'. Several other places hardcode the same external path instead of asking FileUtil. LauncherActivity reads merchant/version.txt there. In WebMainActivity, the pack_type version callback, getUrlRoot, and the broadcast_UnFinish receiver all build file:/// URLs from Environment.getExternalStorageDirectory().

I'll add a second root for the web package, based on SJApp.applicationContext.getFilesDir() plus the package name, and switch only the web cache and unzip target to it. getRootDir stays as it is for the update/<name>.apk download. The APK probably still has to be readable by the system installer, so moving it is a separate question. Because the activities hardcode their paths, each of them has to switch to getFilesDir() with the same com.galdatec.merchants.center/<packType> layout. If even one is missed, the app writes to one place and reads from another. Routing the activities through FileUtil would be tidier, but I'll keep the change to the path string so the behaviour stays easy to compare. I'll also fix the class comment so it says which root holds what. I still need to check that SJApp.applicationContext is set before any download starts.

There is an edge case for devices that already have a package unpacked on external storage. The launcher won't find version.txt in the new folder, so local stays "0". That probably triggers a fresh download, and getUrlRoot falls back to the remote index.html until the unpack is done. The Robolectric tests for LauncherActivity and WebMainActivity seed packDir, so they should build it from app.getFilesDir(). They should check that a package placed there is the one detected and loaded.